The tokenizer mis-splits some sentences. When a verb is written in hiragana, as in 犬が本をもった。, its conjugation ending is not joined to the stem, so the expected tokens 犬/が/本/を/もっ/た/。 do not come out. When a dictionary word such as そして spans morphemes that arrive pre-split (そ and して), the join runs past the word's last morpheme and can swallow the next token. Particles that attach at sentence end or phrase end should also be accepted after a plain-form verb. All three cases should tokenize correctly and be covered by tests.

In the branch of Tokenizer that joins a non-kanji word to the following token, the type check on latterWord lists "活用語尾" twice. It never lists "動詞活用語尾". Since getType().contains is an exact membership test, a verb ending typed as "動詞活用語尾" never matches. A hiragana stem like もっ therefore stays apart from its ending. The duplicate was clearly meant to be the verb case, so I am replacing the first entry with "動詞活用語尾" rather than adding a new branch.

The second problem is the end index passed to connect in the particle, conjunction, interrogative, demonstrative and 語尾 branches. It is computed as count plus the matched word's character length minus the length of tokens.get(count). That mixes characters with token indices. For そ + して it gives count + 2 and pulls in 犬. The loop already tracks start while it accumulates the matched string, and start - 1 is probably the index of the last morpheme consumed. I am using that in all five branches instead of patching the arithmetic in one place, because the same formula is copied in each. I still need to confirm how start is advanced, so the bound is right when the match ends exactly at the list's end.

The tests should pin down three things. First, 犬が本をもった。 tokenizes to 犬/が/本/を/もっ/た/。. Second, the pre-split list そ, して, 犬, が, 走る, 。 passed to tokenize yields そして followed by the untouched remainder. Third, processParticle returns true for particles whose connection is "文末" or "文節末尾" when the preceding word is the conjugation entry "る". For that last test I build the particle map by hand with StaticOthers entries, so it does not depend on what the static dictionaries contain. I still need to check whether processParticle already handles those two connection values or needs a change too.